GalaxyRelease in the CvEntities messages is an empty placeholder class, so callers cannot name a CommServe release or read its version id. Client version checks need release 9.0, version id 14, as a typed protocol value with its display string, usable wherever protocol enums go.

Right now GalaxyRelease is an empty class with nothing to reference. Sibling types such as EntityType, DataType and CustomQueryType are becoming enums that implement CVEnum and expose their wire value through getEnumValue(). GalaxyRelease should follow the same pattern so the XML layer can treat it like the others. Release 9.0 maps to id 14, not to its ordinal, so I keep an explicit int value field rather than relying on ordinal().

Unlike the others, a release also has a human-readable label, so I keep "9.0" as a second field with a getReleaseString() accessor. I only add the one release the version checks need. I'm not adding a reverse lookup like EntityType.getEnumByValue, since nothing seems to need one yet. A test should pin REL_9_0.getEnumValue() to 14 and getReleaseString() to "9.0". Code that instantiated the old class probably needs a look.